CurrencyFormat.formatAmount drops fractions instead of rounding them. For values such as 12.345 the paise are cut off, and because of floating-point error an amount like 1.15 can come out a paisa short. The amount should be rounded to the nearest paisa so displayed rupee values match what users expect.

Right now formatAmount takes the absolute value, gets rupees with toInt(), and gets paise from ((absoluteAmount * 100) % 100).toInt(). That truncates twice. Any sub-paisa fraction is discarded, and binary doubles like 1.15 multiply to slightly under 115, so the paise can drop by one. The old comment even says 12.345 yields "₹12.34". I'd rather convert once to a whole number of paise with kotlin.math.round(absoluteAmount * 100).toLong(), then derive rupees by dividing by 100 and paise from the remainder. Rounding each part separately would break when the fraction rounds up to a full rupee (for example 1.999 must become 2 rupees, 0 paise), and computing both from one total handles that carry naturally.

The sign is still taken from the original amount, and the existing paise != 0 branch and zero-padding stay as they are. One caveat: rupees is still narrowed to Int. Tests should pin 1.15 → "₹1.15", a round-up case like 12.346, a carry case like 1.999 → whole rupees, a negative value, and values with a single-digit paise to check padding.